The mod's test class has grown into five separate tests, and several of them reach straight into loader and client internals. They pull the Fabric creative-tab event listeners by hand, build a renderer through the client renderer registry, and match the exact text of sounds.json. These tests break whenever plumbing moves, even when nothing a player sees has changed. I want a smaller set of tests that start the game once per scenario and check visible outcomes through the example game harness: egg registration and tab placement, sounds, textures, and the summon command on both loaders.

Right now the class has five tests, and most of them call Game.start() themselves. fabricStartListsTheEggInTheSpawnEggsTab looks up the Fabric modify-output event for the vanilla spawn_eggs tab key and drives its listeners into a list. clientStartRegistersARendererThatShowsTheExpression casts the provider in EntityRendererRegistry.PROVIDERS to KuchipatchiRenderer, builds a render state, and reads getTextureLocation. petSoundsAreTheModsListedWithAFile asserts a whole JSON fragment, spacing included. neoForgeAddsTheCommandOnEachPost starts its own server just to post RegisterCommandsEvent twice. The result is a test class that imports the client renderer, EntityRendererProvider, CreativeModeTabEvents and the resource key types. Its checks depend on how registration is wired, not on what it produces.

My plan is to fold these into two tests. The first covers everything that startup registers: the egg item, its entity type and default attributes, its place in the spawn eggs tab, the three sounds, and the expression textures. The second covers the summon command on Fabric and NeoForge together. Both tabs and textures will go through the example harness. I'll ask it for the spawn eggs tab contents and for the texture of a given pet, and the harness takes care of the events and renderer state. That means Game probably needs a spawnEggs() and a texture(entity) helper that do internally what the tests do today. I'll add those alongside this change and check that they match the current behaviour exactly. The one-cube model's doc comment also gets shortened to drop the hitbox number, so it no longer repeats a figure kept elsewhere.

The obvious alternative is to keep the five tests and only pull the shared startup into a fixture. That would leave the renderer cast and the tab-listener code in the test, and those are the brittle parts. Routing through the harness removes the client imports completely. The remaining registry imports can then shrink to BuiltInRegistries.

For sounds I still compare the entity's ambient, hurt and death sounds against ModSounds. I still check that each one resolves through the registry as kuchipatchi.<name> and that each .ogg file exists. For sounds.json I'll only require the quoted event key. The exact inner formatting isn't behaviour, and reformatting the file shouldn't fail a test. The texture loop keeps its 52 cases. Ids of 9 for the first 50 steps, then 1, then 16, and tickCount running 50 + i % 50. The expected paths are _cry_ with stage min(4, i / 5), then "0", then _waa. Each path must also exist as a resource under the kuchipatchi assets.

In the command test the 12000-tick loop with the tick-3000 check stays as it is. At tick 3000 the summon must return 0, and after the loop it must return 1. For the messages I'll pin the cooldown text "You summoned a Kuchipatchi recently. Try again in 7m 30s." followed by "A Kuchipatchi appears at your side!" as said.subList(2, 4). The earlier entries come from the setup part of the test, which I'm not changing here. The missing-player case still has to throw CommandSyntaxException.

The NeoForge part moves to the end of the same test. It registers CommonModEvents on a fresh bus and posts RegisterCommandsEvent twice. After each post the summon through that event's dispatcher must return 1 for a new ServerPlayer in levels.get(0). That pins down that each post adds the command, without starting a second server. The method name changes to show that it covers both loaders.